The row classes refer to the RecyclerView holder type as `RecyclerView.w`. That name is not the support library's public `RecyclerView.ViewHolder`, so these rows do not compile against it. The article row components should use the real holder type so the project builds and the adapter binds rows correctly.

RowWebview overrides `bind` and `getViewHolder`, and its nested `RowWebviewHolder` extends a holder type named `RecyclerView.w`. Why it has that odd name is unclear. The public type in the support `RecyclerView` is `ViewHolder`, and nearly every row class carries the same wrong name: RowText, RowImage, RowTitle, RowVideo, the section rows and others. So I treat this as one rename across the whole component package rather than fixing a single file. An alias or wrapper class would keep the odd name alive, so I won't add one.

The `Row` base class declares `bind` and `getViewHolder`. It probably uses the same name, so it needs the same edit, or the `@Override`s break. The adapter needs a look too. In RowVideo a stray `android.support.design.a_2` import goes, and RowRolcovKeyevents fixes its date to read `getCreatedAt()` instead of the avatar URL. Behaviour in RowWebview stays the same. A build plus binding a webview row is the check.